The base energy forecast update repository still passes forecast entries around as BaseEnergyForecastUpdateConsumption. Other code in the update feature has moved to the domain-layer forecast model. Fetching the forecast from the remote service and saving it through the electricity consumption data source should both use the domain model, so the repository matches the rest of the layer and no separate consumption type is needed.

Today getBaseEnergyForecastFromRemote returns a Result of List<out BaseEnergyForecastUpdateConsumption>. saveConsumptionData takes a List of that same type and hands it to electricityConsumptionDataSource.saveOrUpdateBaseConsumptionForecastData. I want both signatures to use BaseEnergyForecastUpdateDomainModel from the domain package and to import it. Nothing else in the function bodies needs to change. The from-date formatting through DateUtils and the call into the data source stay as they are. I'm keeping the `out` variance on the remote result so callers can still pass it straight to the save function. I'm changing the types rather than adding a mapping layer between the two models, because the consumption type only duplicates the domain one here.

Some things still need a look. The code that maps BaseEnergyForecastUpdateResponse inside getBaseEnergyForecastFromRemote has to produce the domain model. saveOrUpdateBaseConsumptionForecastData in ElectricityConsumptionDataSource probably needs its parameter type changed to match. Any tests that build BaseEnergyForecastUpdateConsumption fixtures will need updating. A test should check that the mapped remote response reaches the data source as domain models with the dates unchanged, and that a failed remote result still comes back as a failure.